Right now the app starts on a blank activity. It builds none of its shared objects and has no screens. It needs real startup wiring. The app should set up its preferences, document importing, chapter detection, typeface handling, pagination and page rendering in one place where the screens can reach them. It should start on a first-run welcome screen until the user finishes onboarding, and go straight to the library after that. The back button should step back through screens before it leaves the app, and file-picker results should come back to the screen that asked for them. Without this, nothing a user or the host driver does can reach a screen.

Today MainActivity only calls super.onCreate. It has nothing but a note saying later work gives it the app's objects and screens. The host driver is moving from printing "started …" to printing the screen's node tree and acting on taps, typing and file picks. It reads activity.composer.root, so the activity has to expose a composer with content in it. It also has to own the navigation so that "back" and picker results work.

I'll keep the shared objects in static fields on MainActivity: preferences, importer, detector, typefaceCache, paginator, pageRenderer. The ViewModels made by the default factory take no constructor arguments, so they need a place to reach these objects. I could pass them down through every screen instead, but no screen is built that way yet. The wiring order matters. TypefaceCache has to exist before BookPaginator and PageRenderer, because both take it. DocumentImporter gets one parser per format. ChapterDetector takes a TypographyCleaner. The database, its DAOs and the sample seeder come later, so I'll leave a note saying they go here.

For navigation, a FileStorage instance serves as the nav controller. I register "onboarding" with the new OnboardingScreen and give "library" a placeholder composable that returns Unit until the library screen lands. The import, preview, chapters and export routes will get ViewModelScreen instances later, and I'll note that too. The start route depends on onboardingCompleted read from the current UserPreferences value. This assumes the store has a value right after construction, which I should confirm. OnboardingScreen's button writes onboardingCompleted as true and opens "library", popping onboarding. A second launch should therefore land on the library. Composer.setContent then builds the tree.

onActivityResult forwards to the composer, so the "pick" command in the driver gets to the screen that started the picker. onBackPressed pops the nav back stack and falls back to the default only when there is nothing left to pop, which finishes the activity. The driver's loop stops on isFinishing. Since PathWriterFunction and DispatchFunction now implement Function1, and PathWriterFunction returns kotlin's Unit, the lambdas stay consistent. A test should pin down four things. A fresh start shows the welcome text and the "Get started" button. Tapping the button moves to the library. Back from the library then finishes the activity instead of returning to onboarding. A restart after onboarding opens on the library.